The view binding for the subscribe-v2 "change plan" item looks up its views through `R.ViewIds`, but the other binding classes are moving to the standard `R.id` resource class. The same applies to the unsubscribe, subscribed, rank-subtitle, reading-reward and VIP-tip bindings. Every binding should resolve its views through `R.id`, so the generated resource IDs are referenced the same way everywhere and the bindings keep compiling and finding their views once `R.ViewIds` is no longer the way IDs are reached.

Today the bind method of `FragmentSubscribeV2ItemChangePlanBinding` checks six views in a fixed order: `iv_bundle`, `layer`, `mbtn_action`, `tv_desc_coin`, `tv_desc_ivoucher` and `tv_label_change`. It passes `R.ViewIds.<name>` to `rootView.findViewById`. Before each lookup it sets `missingId` to the reported literal, and if the lookup returns null it breaks out of the labeled block. The mismatch is only in how the ID constants are reached. The other bindings point at their own ID names under `R.id`, which is the conventional place for view IDs. So I want to swap the qualifier to `R.id` and leave the ID names, the lookup order, the `missingId` literals and the null checks exactly as they are.

I could keep `R.ViewIds` as an alias instead, but the sibling bindings are dropping it altogether. One of them is even removing its `import com.torbedor.read.R.ViewIds`, so keeping it here would leave this class as the odd one out. I should check whether this file also imports `ViewIds` directly, and whether any remaining code still references `R.ViewIds`. A test should inflate each layout and confirm binding succeeds. It should also remove one view and confirm the error still names the expected literal, for example "ivBundle" for the missing bundle image.